The dynamic list fragment and its sibling community screens call utility methods by cryptic names such as ToastUtils.A, KeyboardUtils.l and KeyboardUtils.f, and fetch strings through a class called b0_2. Nobody can tell from reading what a call does, whether a toast is short or long, or whether the keyboard is being shown or hidden. These screens should use the utility library's descriptive public methods for toasts, string resources and the soft keyboard, with no change in user-visible behaviour, so the code is readable and safe to maintain.

This fragment leans on three helpers. Error and success messages such as dynamic_data_is_empty, pls_enter_content, comment_success and operating_dynamic_failed go through ToastUtils.A with a resource id. Labels for the quick-reply hint and both action sheets come from b0_2.b. The quick-comment dialog opens the keyboard inside editContent.post with KeyboardUtils.l and closes it with KeyboardUtils.f before calling viewModel.addComment. Each name is opaque, so every call site needs a lookup to be understood.

The cause is only how these calls are spelled. From context I read A as a short toast for a resource id, b as a string lookup by resource id, l as show soft input and f as hide soft input. The library's own public names for those are ToastUtils.showShort, StringUtils.getString, KeyboardUtils.showSoftInput and KeyboardUtils.hideSoftInput. So I plan a straight one-for-one rename at each call site, plus swapping the b0_2 import for StringUtils. I need to confirm that each pairing really matches, so that no toast duration, string or keyboard behaviour shifts.

I could wrap these in local helper methods inside the fragment, but that adds another layer of indirection and would be copied into every sibling screen. The library's documented methods already say what they do, so calling them directly is the smallest and clearest fix. I am leaving the surrounding logic alone: the null checks on getItem, the login gating, the empty-input rejection and the follow, report and block branches stay as they are.

The part that needs care is the two action sheets. Both showCommentActionSheet-style dispatch and showBottomSettingDialog build a list of labels, then pick the branch by comparing the chosen text with a freshly looked-up string rather than by index. If the code that builds the labels and the code that compares them ever fetched strings differently, a tap would fall through to the wrong branch. In showBottomSettingDialog the final else blocks the user, so a mismatch there would be costly. I will convert both sides together in each method so they go through StringUtils.getString. The comment on the comment action sheet already says its labels must stay distinct. The existing behaviour also has to survive: an own item offers only Delete, and Unfollow appears only when userHasFollow is true.

The same old calls appear in other places. CommunityLabelDetailListFragment, CollectionDynamicFragment and DynamicQuickCommentDialogFragment all use ToastUtils.A and b0_2.b the same way. CollectionDynamicFragment also has ToastUtils.B taking a literal string, which maps to the String overload of showShort. Its delete button compares its text with the delete string, so that comparison needs the same treatment. Other files probably use these names as well and still need a search, so that the b0_2 import vanishes from the whole project and nothing breaks the build.

Since behaviour should not change, the first check is that everything compiles. After that I want tests that pin down the label dispatch. For your own comment the sheet shows only Delete and picking it opens delete confirmation. For others' comments, Reply and Report lead to their own branches. For someone else's dynamic, Unfollow, Report and Block each reach the right viewModel call. Last, in the quick-comment dialog, the keyboard should open on show, an empty send should only toast, and a non-empty send should hide the keyboard before addComment and toast comment_success on success.